ApiClientFactory and its sibling API factories in the home.api package are typed against unclear single-letter types (a_2 for the provider, b_2 for the factory interface). That makes them hard to read and to wire up. They should use the standard javax.inject provider and Dagger factory types.

Right now ApiClientFactory implements dagger.internal.b_2<ChangeGradeAPI>. It holds an a_2<NetworkQueue> from package d.a, which it takes in both its constructor and its static create method. Judging by how they are used, a_2 is probably the standard javax.inject.Provider and b_2 is probably dagger.internal.Factory. The names tell a reader nothing, though, and anything built against the real Dagger types has to match these unclear ones instead. I could add adapters between the two sets of types, but that only adds a layer. Swapping to Provider and Factory directly is simpler, and the field, constructor and create signatures keep their shape.

The same change has to go into ConfigFactory, SyncFactory, SettingsFactory, SessionFactory, RepositoryFactory and StorageManagerFactory. Each of those also takes Provider<AppPreferences> or Provider<UserSession>. Anything that calls create with the old a_2 type still needs a look. A test should check that each get builds a new instance from the provider it was given and calls that provider again on every get.